On the coach trip's evaluations page, switching from the 全部 (all) tab to another tab and back makes the all-evaluations list show each evaluation more than once. Every review, such as "雪场人多，排队久", should appear exactly once no matter how often the user moves between tabs. Duplicated reviews look broken and make the counts on the page misleading. The trip-detail test should also cover this tab round trip, so that the duplication cannot come back unnoticed.

In EvaluationListFragment, view setup ends with an unconditional call to initData(). The ViewPager detaches a page that is far enough from the current item, and that destroys its view. When the user comes back, the view is rebuilt and setup runs again, but the fragment instance and its `list` field survive. initData() then fetches again and probably appends to the existing `list`, so every evaluation shows up twice. The refresh listener just above also calls initData(), and that path is probably meant to reload, so I leave it alone.

The smallest fix is to fetch on view creation only when `list!!.isEmpty()`. A rebuilt view then binds to the data already held. I could instead clear the list before each fetch. That would cost a network round trip on every tab switch and a flicker, and clearing is the refresh path's business anyway. One edge case: if the first load comes back empty, the guard lets a later view rebuild try again, which is harmless. The `!!` assumes `list` is already initialised by this point, as it is elsewhere in the fragment.

The test in TravelDetailActivityTest picks the fragment whose "type" argument is 0 and waits for the review to show. It then jumps the viewpager to item 3 without animation and asserts that the 全部 fragment is detached. Back on item 0 it waits about a second so that any stray fetch can land. Finally it asserts that the view is a new object and that "雪场人多，排队久" appears exactly once, counted with Collections.frequency.